Logging calls across the player code go through LogUtil methods with single-letter names (a, b, c), so nobody reading a call can tell which log level it writes at. Callers should use level-named logging methods so the intended severity is clear at each call site.

In AppErrorManager, getInstance, setLastError and getLastError all log through LogUtil.a with the class TAG. The messages are routine tracing: creating the singleton, and the error code being stored or read. The other call sites point to the mapping. Calls that were on b now use errorLog for failures, for example reportError and failed openStream or play calls in BasePC. Calls that were on c now use infoLog, for example the decode-type message. From that, a is the debug level, so these three calls become LogUtil.debugLog. Behaviour should not change, only the name at the call site.

I keep the tags and message text as they are. I am not adding a wrapper that keeps the old names, because leaving the cryptic names callable would defeat the point. Every remaining caller of LogUtil.a, b and c in the project still needs a look and has to move together, or the build breaks. No logic changes here, so compiling cleanly is the main check. A test could still confirm that setLastError followed by getLastError returns the stored code, and that an unset value returns 0.